Several view classes carry comments that explain raw numbers, such as "19 is CENTER_VERTICAL | LEFT" or "Unit 0 is pixels". The code these comments sit on already uses the named constants (Gravity.LEFT | Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX), so the numeric translations are now noise. They also make readers wonder where the magic numbers are. The comments should be trimmed to the intent that still matters, or dropped when they only restate the constant.

In SubscribeTitleBarView's setup, the layout code already reads clearly. The container params use Gravity.LEFT | Gravity.CENTER_VERTICAL, the avatar's lp uses Gravity.CENTER_VERTICAL, and titleView.setTextSize passes TypedValue.COMPLEX_UNIT_PX. Yet the comments still say "19 is CENTER_VERTICAL | LEFT", "16 is CENTER_VERTICAL" and "Unit 0 is pixels". Those comments only made sense when literals stood there. Now they duplicate the constants and could mislead someone into thinking a number is still in use. I'll delete the gravity-19 comment outright, since it adds nothing. For the avatar I keep the purpose, aligning with the title. For the text size I keep the reason pixels are right, which is that getDimen already returns a pixel value.

The same stale pattern sits in sibling views: XmlyHeaderView, CommentToolbarView, SubscriptionListView, UnsupportedMessageItem, WeatherCityDialog, SpecialHeadItemView and MusicCardView. I'll apply one rule everywhere. Strip the numeric decoding and keep any explanation of why. Other files with similar comments still need a look. No behaviour changes, because only comments move, so no new test is needed. A compile and the existing tests are enough to confirm nothing else shifted.